The home test that opens the side drawer and checks its menu proves less than it claims. It inflates the menu's rows straight from the adapter, so it finds the signed-in user's name and the inbox item even when the drawer never shows them. It then reaches the inbox through a position computed by hand. The drawer-opening and settling code is also copied between test classes. The test should check only rows the open drawer actually shows, open the inbox the way a user would, and share the common steps with the other tests.

Right now theMenuButtonOpensTheDrawerWithTheUsersMenuWhoseItemsOpenTheirParts taps txtActionBarImage. It then loops up to 40 times, settling and drawing the decor view into an offscreen canvas until NavigationMenuHelper's drawer reports open. After that it walks every group and child of the ExpandableListAdapter and calls getChildView with a null convertView. Those rows are built fresh and are detached from the list. Finding "Dana Dealer" or an SB_INBOX tag among them only proves the adapter can produce such rows. It does not prove the drawer displays them. A collapsed group would still pass. The inbox tap goes through getPackedPositionForChild and getFlatListPosition into tapRow, followed by four settles. That duplicates plumbing the other navigation tests probably need too.

I want the test to see what a user sees. Opening the drawer moves into SignInTest.openDrawer, so the polling lives in one place. The profile check iterates list.getCount() flat positions and reads each one through SignInTest.shownRow, the row as the list presents it. The inbox is reached through openMenuItem with the "SB_INBOX" source and the "Inbox" label. Because the drawer is already open, that helper should tap the shown inbox row rather than reopen anything. I still need to confirm how openMenuItem behaves when the drawer is open, and that it returns the next started Intent the way the old inline code did.

One edge case: getCount only covers expanded groups. If the profile sits in a group that starts collapsed, the stricter check will now fail. That would be a real finding, not something to work around. The assertion that the adapter is non-null stays, so a drawer whose menu is never filled still fails with its own message. The smart-block comparison against HomeFragment's homeGrid stays as it is.

The same consolidation reaches DeviceActivationTest. It has a private settle that idles the main looper for 200 ms, which duplicates SignInTest.settle. I'll drop it, along with its Looper and Duration imports, and statically import the shared one. The test should pin down three things: the drawer is open, the user's name appears on a shown row, and tapping the shown inbox row starts InboxActivity.